Several preset shapes still extend the generic shape base class instead of the preset geometry base. Their getPaths methods also still return the old path builder type, so they cannot be treated as one preset family, and the factory's return type does not match them. The id-to-shape factory also builds the wrong class for ids 3, 24, 40, 57, 161 and 185. I want every preset to share one base and one path type, and each of those ids to produce its intended shape, so that preset lookups draw the right outline.

PresetGeometry extends ShapeBase and declares an abstract getPaths that returns PathBuilder2. Its static factory switches on an integer id and returns a fresh instance each call, with nothing cached. Many concrete shapes extend ShapeBase directly rather than PresetGeometry, including SimpleGeometry, CubeShape, StarShape2, CornerShape2 and ArcGeometry2. They build a PathBuilder2, and some take a ShapeContext2 in their constructor. The path and context types are moving to GeometryPath and ShapeTransform. So the abstract signature here has to return GeometryPath, or none of the migrated subclasses will override it.

I am changing the base signature rather than leaving PathBuilder2 in place with an adapter. Every subclass already builds exactly one path object and returns it. Swapping the declared and constructed type is mechanical, and it keeps a single path type across the package. Each subclass then extends PresetGeometry, takes ShapeTransform where it has a constructor, and creates a GeometryPath. The remaining shape classes that change alongside this file need the same treatment. Before building, I still need to check that nothing else calls getPaths expecting PathBuilder2.

In the factory, six cases point at the wrong class. Case 3 moves to ChordShape4, 24 to Star24Shape, 40 to StreamUtils, 57 to NoteReference, 161 to EndMarker and 185 to ChartXShape. Every other case stays as it is. The name StreamUtils for case 40 is unclear for a shape class, so I will confirm it really extends PresetGeometry and takes the frame argument. The same goes for NoteReference and EndMarker. A test should call the factory for each of those six ids and assert the exact class returned. It should also assert that two calls with the same id give distinct instances, and that getPaths on each result returns a GeometryPath.